When a logged-in user opens the favourites page, the list is loaded from the backend once and then stays frozen. If a favourite is added or removed afterwards, for example with the heart on a property's details screen, the page does not update. The logged-out user's list already updates this way. The logged-in list should keep following later changes too.

Today getFavoriteListingIds creates a MutableLiveData and calls get_favourites. In the response it saves each favourite into favouritesDao, so the backend copy replaces the one on the device, and then it sets the value once. After that nothing feeds the LiveData. A later toggle writes to the device's store, and probably to the backend too, but the observer on the favourites page never hears about it. The logged-out path follows the store, which is why only it stays current.

I'll switch the result to a MediatorLiveData. I keep the single setValue with the backend list, then add favouritesDao.getFavouritesByUserId(user) as a source that forwards each emission. Adding the source only after the local rows are replaced keeps the first emission in line with the backend answer, not the stale device rows. It also avoids re-querying the backend on every change. Because the mediator is created on each call, each call to this method gets its own mediator and there is no double registration. The test should open the saved tab, toggle the heart on details, and wait for the page's count to go up and then back down. The login test should also check that a favourite made while logged out is merged and shown.